The fragment classes in app.fragments, StudyShareCommentRemovedFragment among them, refer to the GraphQL client's types through opaque short names: r_2 for field descriptors, m_2 for the mapper interface, o_2 for the response reader and q_2 for the null-check helper. Anyone reading or changing these classes has to guess what each one is, and the code does not match the client library's documented API. These references should use the library's real, descriptive type names across the fragments. Parsing, field order, null checks and error messages must stay exactly as they are.

StudyShareCommentRemovedFragment declares a static FIELDS array of five string descriptors: __typename, companyId, courseId, chapterId and actionId. Each one is built with r_2.h and marked non-nullable. The constructor passes every argument through q_2.a with a message such as "companyId == null" before storing it. The nested Mapper implements m_2 and reads FIELDS[0] through FIELDS[4] from an o_2 reader with f, then passes the values to the constructor in that order. The behaviour is fine. The problem is readability. None of the four names says what it is, so a reader has to look each one up. That is my reason for the change.

These four names refer to types the Apollo client API already has. r_2 is ResponseField. m_2 is ResponseFieldMapper. o_2 is ResponseReader. q_2 is the Utils null-check helper. I will import those from com.apollographql.apollo.api and its internal package and keep everything else as it is. The short method names h, a and f stay, because they belong to those types and renaming them is a separate and larger job. I will leave alone the array contents, the descriptor order and the message strings. The Mapper depends on index order to match the constructor's parameters, so reordering anything would silently shift reads. Utils.a also stays as a separate statement before each assignment here. StudyShareLikedFragment assigns the result of the check directly, but I am not changing the shape of this constructor.

The same renaming has to happen in the sibling fragments, because they all use the same four short names. StudyShareLikedFragment, PostNoEmbedFragment and StudyReviewTimestampsUpdatedFragment need it, and there are probably more. StudyReviewTimestampsUpdatedFragment writes the types fully qualified instead of importing them, so I will keep that style there. Comments that mention q_2 by name should be updated too, or they will point at a type that no longer exists. After the switch I need to search for any remaining t1.r_2 or v1.* references, and then check that the build compiles once the old types are gone.

A test should pin down that Mapper, given a reader holding the five values, builds a fragment with each field in the right place. It should also check that passing null for any argument to the constructor fails with that field's exact message.